Attachment long-press handling across the app goes through a helper class named NoteAttachmentHelper2. The "2" suffix is unclear and suggests a leftover duplicate. The helper should carry the plain name NoteAttachmentHelper, and every screen should keep its current behaviour: shared dynamics, notices, notes, group lists and the note header menu.

ShareDynamicItemView wires long-press on its attachmentLayout through NoteAttachmentHelper2.bindItemLongClick. It does this in two places. One is the topic branch, which then sets the current id from topic.getId(). The other is the note branch, which sets it from note.getCid() and sets the source with CommonCodes.FROM_NOTE. Both calls only run when attachments is non-null and non-empty; otherwise the layout is hidden. The same helper name appears in many other files. NoticeBaseItem, NoteAttachmentAdapter, ShareCommomLogItemView, GroupListAdapter, ViewNoteBody, NoteContentAndNoteReplyListAdapter and ViewNoticeBody all call bindItemLongClick. ShowNoteFragment uses createAttachmentMenu.

I'm doing a straight rename, not a wrapper or alias. I want a single helper, and a leftover "2" would only cause confusion. In this file that means swapping the import and the two call sites. The conditions and the setCurrentId and setFrom calls stay exactly as they are. Other callers not listed here still need a look so nothing keeps referring to the old name. That includes fully qualified references like the one in CloudDiskJobsTest, which should point at NoteAttachmentHelper. That test long-presses the first attachment card, taps the popup button and checks the started intent. It should keep passing unchanged, which pins down that the rename leaves behaviour intact.